The main menu screen refers to library classes and methods through short, unclear names (r_2, h_2, p(), c(), builder.h, e2, N1, a0_2 and similar) that probably do not match the public AndroidX, Material and RecyclerView APIs, so the screen is hard to read and likely will not build. I want it written against the standard library names, keeping today's behaviour: three pages with tabs and pager kept in step, the "Deseja fechar o aplicativo?" confirmation on back press, and the snapping banner that advances every 7 seconds and wraps to the first item. The explanatory comments should use the same names.

The activity does three things. MenuPagerAdapter feeds a ViewPager with three fragments through p(position), returns null for other positions, and reports a count of 3 through c(). onBackPressed builds an AlertDialog with a message, the title "Confirmação", cancelable set to true, an icon, a "Não" button that cancels, and a "Sim" button that finishes the activity and starts the home launcher. onCreate wires TabLayout and ViewPager with a listener in each direction. It then sets up the banner RecyclerView with a snap helper and a Timer that, every 7000 ms, scrolls to the next item or wraps to 0.

The problem is the names. The adapter's base class is r_2, the snap helper is h_2, the scroll state is RecyclerView.a0_2, and the calls are e2, N1, d(), h, m, d, f, i, k and a. Their meaning is unclear, and they probably do not resolve against the published libraries. The @Override annotations on p and c probably do not match any abstract method, so the class is likely to fail to compile rather than just read badly.

I plan to map each name to the public API by its role in the code. The comments and arguments pin most of these down. The pager adapter takes a FragmentManager and returns fragments by position, so it is FragmentPagerAdapter with getItem and getCount. The builder calls line up with setMessage, setTitle, setCancelable, setIcon, setNegativeButton, setPositiveButton and create, from the argument types and order. The tab wiring becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and addOnTabSelectedListener with TabLayout.ViewPagerOnTabSelectedListener. The snap helper becomes LinearSnapHelper.attachToRecyclerView. In the timer, d() is getItemCount, N1 is smoothScrollToPosition with a new RecyclerView.State, and e2 is the position query. For a snapping banner the item that is completely in view is the current one, so I use findLastCompletelyVisibleItemPosition. I could keep thin wrappers or aliases under the old names, but that keeps the confusion. Moving to ViewPager2 would change behaviour beyond the goal. So I use a straight rename and leave control flow, the page count and the interval alone.

The edge cases are in the banner loop. findLastCompletelyVisibleItemPosition returns -1 when no item is fully visible, for example mid-scroll. That value is below getItemCount() - 1 whenever there are at least one item, so the next target becomes 0, a restart rather than a crash. An empty adapter makes the condition -1 < -1 false and falls into the scroll-to-0 branch, which still needs a look. getItem still returns null outside 0..2, and the comment keeps getCount tied to the cases.

The comments that name c(), p() and bannerAdapter.d() have to change so they still describe the code. The imports of r_2 and h_2 become FragmentPagerAdapter and LinearSnapHelper. The same kind of names show up in other screens, such as the card deck activity and menu_feridas, and those need the same treatment so the project builds as a whole. BannerAdapter probably already exposes getItemCount as a RecyclerView adapter, but I should confirm that.

A test should pin that getCount is 3 and getItem returns a fragment for 0, 1 and 2. For the back press it should check the message, title, icon and both buttons, and that "Sim" leads to the home intent. Selecting a tab should move the pager, and swiping should move the tab. With four banners the auto-scroll order should be 0→1→2→3→0.